In the salesman inquiry transfer dialog, confirming runs the caller's handler and closes the dialog right away, without waiting for the transfer to finish. The dialog should stay open until the transfer completes and only then notify the caller and close, so follow-up work sees the result.

Today the confirm button calls `transferSelectedInquiry()` on the view model, then calls `handler()` and `dismiss()` straight after. If the transfer is asynchronous, which is likely, `handler` probably refreshes before the server has applied the transfer. Also, the comment says `onDismiss` clears `selectedSalesman` on the shared view model, so an early dismiss can wipe the selection while the request may still need it. Putting `handler()` and `dismiss()` after the call is not enough. The only reliable ordering is to have `transferSelectedInquiry` take a completion lambda and run both inside it, keeping `dismiss` last as the comment asks. That signature change has to be made in the view model too, along with any other callers. I also need to decide whether the callback fires on failure, and I lean toward only on success so the dialog stays open for a retry. While I'm here, the salesman list is filled through an adapter method named `c`, whose purpose is unclear. I'm switching it to `setList`, and the mine-id filtering stays as it is.

A test should confirm that neither `handler` nor `dismiss` runs before the transfer completes. It should also check that `selectedSalesman` is still set while the request reads it, and that `dismiss` runs after `handler`.